A system pause (phone call, app switch) currently forces the game screen into the pause menu whatever state it is in, so a game-over screen turns into a pause menu. On return, music only comes back if that menu is tapped. Each game left also keeps its rating window's textures alive. A system pause should only pause active play, music should resume otherwise, and leaving a game should free the rating window's resources.

Right now `ScreenGame.pause()` sets `gamestate = ISGAME_PAUSED` unconditionally and pauses the music, while `resume()` is empty. That is fine while the ball is in play, but from game over or any other non-running state it overwrites the state, so the player loses the game-over screen and gets a pause menu instead. I'll only switch to `ISGAME_PAUSED` when the state is `ISGAME_RUNING`, and still pause the music in every case. In `resume()`, if the state is not `ISGAME_PAUSED`, nothing else will restart the music, so I'll call `Assets.playMusic()` there. When the state is the pause menu, its resume tap already restarts the music, and starting it twice would be wrong. A test should pin this down: lose the last life, call pause then resume, expect the music calls to be exactly pause then play, and after a tap the state should still be `ISGAME_OVER`. The existing rating-window test pauses before launching the ball, so it needs a `launch()` first to reach the pause menu.

For the leak, `Rating.dispose()` is empty, and so is `ScreenGame.dispose()`. I'll have Rating dispose its batch, skin and stage. The skin also disposes the atlas it was built with, so I won't dispose the atlas separately. `ScreenGame.dispose()` will then dispose its `rating`. It still needs a look that leaving the game for `MenuPrincipal` actually calls `dispose()` on the screen. The test compares `Texture.getNumManagedTextures()` before entering a game and after leaving it through the pause menu.